In the equipment control dialog, the byte array produced by `tdo.SetAuthorityData` and then sent to the device has a different meaningless name at each place it is built: `bt` in the user rename/rights handler and `bb` in the two default-authority blocks. Readers cannot tell at a glance that these hold the same kind of rights-change command. Give the variable one descriptive name in all three places, with no change in behaviour.

Right now each of the three spots builds a byte array from `tdo.SetAuthorityData` and then dispatches it. When `status == 0` it goes out through `connect.write`, otherwise through `application.sendCMD`. The first spot, after the local rename is stored, passes `authoritydata, 1, status, macs, mac` and the selected user's MAC. The other two pass `uid_` (from `tdo.little_bytesToInt(exi_)`), `defaultauthority`, `macs`, `mac`, and `mac` again. The logic is sound. The trouble is that `bt` and `bb` say nothing about the contents, and using different names for the same thing hides that the three paths mirror each other.

I'll rename all three to `authorityCommand`, since that says what the bytes are: a rights-change command headed for the device. I considered pulling the status branch into a shared helper, because all three repeat the same `if (status == 0)` choice. I'm not doing that here. It would go past a rename, and the argument lists differ, so I'd need to check every caller and what `status` means. A local rename keeps this task risk-free.

Each variable lives inside its own block, so the new name shouldn't collide with anything. I'll still check each enclosing scope for an existing `authorityCommand` before compiling. Every reference to the old names sits in the same few lines, in the `write` and `sendCMD` calls. No other file should need touching. For verification, a successful compile plus an unchanged path through both the `status == 0` branch and the other branch is enough, since the bytes sent stay exactly the same.